The camera preview's view angle is read only once, when the camera opens. If the running camera later reports different angles, getViewAngle keeps returning the old ones. It should reflect what the open camera currently reports, keep the last known values after stop, and stay unset before the first start.

Right now the start path calls Camera.open() and immediately copies getHorizontalViewAngle and getVerticalViewAngle from camera.getParameters() into _horizontalViewAngle and _verticalViewAngle. getViewAngle just returns those cached fields. So any change the camera reports after opening is missed. A test harness such as Robolectric's shadow camera, where parameters are probably set after open, also sees stale values. The javadoc promises the angle "or NULL before the camera was first started", and that only holds for the first snapshot.

I'll move the read into getViewAngle. When camera is non-null, it queries the parameters, refreshes both cached fields and then returns the one for the requested orientation. When camera is null, for example after stop or before the first start, it falls back to whatever was cached last. Keeping the fields, rather than dropping them, is what preserves the last-known value after stop. I still need to check that stop actually nulls camera, or else getParameters would be called on a released camera. I'll update the javadoc to describe this. A test should set the angles on the camera after it starts and assert that getViewAngle returns them for both orientations.